The list adapters and fragments are cluttered with redundant casts and throwaway locals. Every findViewById result is cast to the view type it is already assigned to, and tiny temporaries are used once and dropped. Examples are the tel: Uri built before dialing and the subscribe URL strings. Readers and lint tools are distracted by this. Tidy it up across the app without changing any behaviour.

In this adapter the dial helper builds an ACTION_CALL intent. It parses "tel:" plus the number into a local Uri named data and then passes that local to setData. The ViewHolder's field initializers look up tv_content, tv_mobile_txt, tv_linktext, tv_share and tv_time on itemView, and each result carries an explicit (TextView) cast. findViewById is probably generic in the framework and support versions this project builds against, so the cast adds only noise. Removing it relies on that signature, which is worth confirming against the compile SDK. The Uri local is used once, so I'll pass Uri.parse inline. The URI string, the CALL_PHONE check and the toast stay exactly as they are. The field initializers still run after super() inflates adapter_index_list, as the existing comment says.

NewsAdapter has the same shape, so it gets the same edits. MarketListAdapter and SupplyAdapter get the same cast cleanup. In MarketFragment and NewsFragment I'll drop the casts on banner_image, inline the token and URL locals in the subscribe handlers, and remove the unneeded (Runnable) cast on postDelayed. Other adapters may carry the same pattern and still need a look. None of this should change runtime behaviour, so there is nothing new for a test to pin down. A clean build confirms the inferred types resolve, and tapping a call link confirms that dialing still works.